Fetching new-friend info can go wrong in two ways. When a v2 callback fails, the queue can start a second, overlapping round while the first is still advancing. And the singleton accessor can create more than one instance under concurrent first access. Rounds should stay serialized, with exactly one shared instance.

Right now the v2 callback's onError logs and then clears isRunning. Its comment says this is so a later addTask can start a new round. But a failed task does not end the round: the fail path in imCallback probably already moves on to the next task through taskPosition and the round's snapshot of taskList. Clearing the flag early lets addTask start a fresh round while the old one is still running, so the two rounds interleave over shared static state. I'll leave isRunning set in onError and let the normal advance-and-finish path reset it. That still needs a check: imCallback's fail branch has to reliably advance and finally clear the flag, or the queue stalls for good.

getInstance checks for null and then always constructs inside the lock. Two threads that pass the outer check both create an instance. I'll add the inner null check and mark ourInstance volatile, which is the standard double-checked locking. A test should fail one task partway through a round and add a task during that round. It should then check that only one round runs and that the added task runs in the next round.